The dialog_save_result inflater in SaveResultBindingBase calls a helper with an unclear name and passes a component value whose meaning is also unclear. It should inflate through the standard data binding entry points so the code is readable and matches the other binding classes.

Right now SaveResultBindingBase.inflate calls ViewDataBinding.a with the inflater, R.layout.dialog_save_result, the parent, the attach flag and b.j.e_2.b, then casts the result. Both the method name and the last argument are unclear. The same pattern appears in the settings, more, emoji list and save photo bases and in MainActivity, so I'm moving the bases to the same API and MainActivity to DataBindingUtil.inflate. Here I'll call ViewDataBinding.inflateInternal and pass DataBindingUtil.getDefaultComponent(). That keeps the explicit layout, parent and attach arguments. inflateInternal is generic, so the explicit cast goes away. I'll add the DataBindingUtil import.

Lookup now goes through DataBindingUtil's mapper, which the new DataBinderMapperImpl delegates to LayoutBinderMapper. That mapper probably needs to map dialog_save_result to a concrete binding, and I still need to check that. The concrete save result binding probably also needs the same conversion ImageBinding is getting: a DataBindingComponent constructor, executeBindings, and so on. A test should inflate dialog_save_result with and without a parent and check that it returns a SaveResultBindingBase whose root matches the attach flag.